Recycler row holders and service error callbacks across list activities use inconsistent names. Some use bind and some use bindItem for the same binding method. Some use ErrorListener and some ErrorReceiver for the same error callback. This list activity has to match the unified names the shared base types now declare, so it compiles and behaves like its siblings.

This activity's row holder overrides bind(Context, Object, int, boolean, ViewHolder). That method casts the object to ExchangeBuySellActivitiesListItemMobileOutput and parses its date. Elsewhere in the class, a service call passes an anonymous ServiceLauncher.ErrorListener whose onError checks for a no-email error. Sibling activities spell these differently: bind, bindItem, ErrorListener, ErrorReceiver. The shared adapter and launcher types are settling on bindData and ErrorCallback, so this file has to follow.

The fix is a rename only. The override becomes bindData with the same parameters and body, and the anonymous class implements ServiceLauncher.ErrorCallback with onError(ErrorOutput) unchanged. I keep the @Override annotations, so the compiler catches any mismatch in signature. Without them, a stale bind method would quietly stop being called and the rows would go blank. I should still grep for other stale bind or ErrorListener uses in this class. A test should confirm that rows still show their parsed date and that the no-email error path still opens its dialog.